The OTA update screen fails to compile against the updated shared data and protocol code. The firmware-status check and the response-helper import no longer match the new types and names. The screen has to build again, and the upgrade flow must behave exactly as before.

Right now OtaUpdateFragment imports getSuccess from com.briririo.smarthome.data. It also compares it.status.value straight against OTA_START_STATUS_ENUM.OTA_STATUS_OK.value to decide whether to pass the firmware info on to the download screen. The shared data package now exposes the helper as success, and the status field's value is probably no longer an Int; the OK constant still looks like one. Kotlin won't compare mismatched numeric types with ==, so this comparison breaks. Other modules are adapting the same way: they add .toInt() on type.value, volume, duration, defaultReply and mServerRDTChannelId, and they switch the getSuccess import to success.

I'll follow that pattern. The import changes to success, and the left side of the comparison is converted with toInt(). I'm not changing the enum side, because the other call sites keep the constant's value untouched and convert only the incoming field. The success branch with its Bundle, and the closing of the loading dialog in both cases, stay the same. A test should check that a start response with the OK status reaches the download screen with force-upgrade off, and that any other status shows the failure message.